Code holding only a MusicListPresenter cannot find out where the music is being picked for, or which work's project and session the page belongs to. Opening the song type page from a list page needs these values. The presenter should expose them, and give null when the page has no such work.

Today SongRecommendPresenterImpl stores selectMusicFrom through setSelectMusicFrom, but nothing reads it back. The constructor hands the view its presenter and does not keep the view. A page that wants to open SVideoMusicTypeNewActivity.start with a projectId, sessionId and selectMusicFrom therefore has to carry those itself. The interface is getting getFrom, getProjectId and getSessionId, so this implementation has to provide them.

I keep the SongRecommendView as a final field. getFrom returns selectMusicFrom. For the project and session I check whether the view is a MusicPageView. If it is, I ask it; if not, I return null, as the interface comment says. I read from the view on each call rather than copying the values at construction, so they stay current if the page sets them later. Other MusicListPresenter implementations probably need the same three methods. A test should pin down two things: getFrom echoes whatever setSelectMusicFrom set, and a view that is not a MusicPageView gives null for both IDs.